When a login answer says several contracts hold the entered number, or that the number belongs to a single contract's address whose account must be confirmed, the login screen does nothing. The user is stuck with no way forward. These answers should lead to the address choice and to the account confirmation, so those users can finish signing in.

In PageController's answer branch (variant 1), a sent code opens the code screen and RegisterNewAddressAction opens AddAddressFragment. Any other address action puts an error on loginInput. SelectContractAddressAction and ItemMarker, though, fall into an explicit `Unit` arm, so those two answers are silently dropped. The class comment even notes that the address choices' screens are not built yet. The screens for choosing a contract address and for confirming an account now exist on the sign-in side, and they are reached through the sign-in screen's navigation. So I mean to emit onto AuthNavigation's events, taken from KoinLookup. I could instead show them from the fragment with ScreenArgs().show, as AddAddressFragment is shown, but routing through the navigation keeps these steps with the rest of the sign-in flow.

For SelectContractAddressAction I pass its addresses into ContractAddressListAction. For ItemMarker I wrap its single contractAddress in a one-element list of ContractAddressUi built from that contract address's operatorId, placeId, accountId, address, profileId and subscriberId. I set the two trailing flags to false, since nothing is selected yet, and send it as ChoosingAccountForAddressScreenAction. The error arm is unchanged. I also update the doc comment. A test should check that each answer emits the matching event with the right addresses, and that error answers still reach the input.